Opening the announcements screen fails whenever the saved preferences hide one of the announcement types, because filtering the list throws. The screen should open normally and list only the announcement types the user has chosen to see, for any combination of saved settings.

In onCreate, allAnnouncements is taken straight from databaseHandler.getAllAnnouncements(). The filters that run afterwards remove entries through an Iterator whenever a type's flag is false. The database handler probably returns a copy-on-write list, and that kind of list's iterator does not support remove, so the screen throws as soon as a filter actually drops something. With nothing saved, both flags default to true, nothing is removed, and the problem does not appear.

I'll wrap the result in a new ArrayList at the point where it is fetched, and add a comment explaining why. This keeps the iterator-based filters as they are and leaves the shared list in the handler untouched, so filtering on this screen cannot change what other callers see. Editing every filter loop would be an alternative, but copying once is smaller and covers them all. A test should set each flag to false in turn, and then both, and check that the screen opens and lists only the allowed types.